Picking a brush or eraser size preset in this screen makes the other preset icons jump to different sizes. After a tap, the unselected icons are redrawn at fixed sizes, whatever Brush_Size is, so they no longer match how they looked before or the size each preset applies. Every preset icon should keep a size that reflects its real preset, both before and after another one is chosen.

In BrushButtonsSelected and its eraser counterpart, every icon is first redrawn unselected with radius 10 * (i + 1) / 2. That gives 5, 10, 15, 20 and 25 no matter what Brush_Size is. Only the chosen one is then drawn from CurrentBrushSize / 2 or CurrentEraserSize / 2. The presets probably apply (i + 1) * Brush_Size, and the icons are probably first drawn to match that when the screen is set up, though I still need to check where that happens. If so, the hard-coded 10 is the cause: whenever Brush_Size is not 10, tapping a preset shrinks or grows the others. The fix is to scale the unselected radius by Brush_Size, giving Brush_Size * (i + 1) / 2. I'll also rewrite the doc comment so it no longer promises fixed sizes. The 1-based index and the selected-icon logic stay as they are. This uses integer division, so odd products get truncated, which matches how the other screens compute it.

The same hard-coded 10 appears in Beauty, Color_Splash, Fog and Draw, so they need the same edit. Fire, Focus and Speed probably share the pattern too and need a look. A test should open each mask screen, capture the bitmap of preset 5, tap preset 3, and assert that preset 5's bitmap is unchanged.